The play tests reach into the running game through more than one helper. The menu tests use one set of calls and the level tests another, each with its own copy of the frame step and its own ways to read rooms, sprites, properties and animations. The loading and main-menu start test should read the game through the same shared run helper as the other tests, and step in the game's own frame time. Its header should describe the behaviour alone, not issue or job numbers. What it checks must stay exactly as it is today.

The start test runs the game and loops for up to 30000 ms, stepping one frame at a time, until the room is 2. While in the loading room with a sprite of type 181 present, it records property 0 of the type-178 sprite as the full value and keeps the largest X scale of 181. In room 1, when the type-174 light shows animation 8 or 67, it records that animation and the bar's X scale. At the end it asserts that the bar filled, that the light shows an init result, that the splash bar ends full, that room 2 came by itself, and that 96, 98, 122 and 123 add up to four buttons. Every read goes through MenuPlayer (room, sprites, sprite, prop, anim, xScale), and the step is MenuPlayer.FRAME.

GameRun already starts the game and exposes the canvas. The level and button tests are moving to one set of GameRun reads: room, members, first, prop, anim, and tapping and waiting. LevelPlayer also takes its frame from AbstractCanvas.FRAME_TIME instead of its own constant. I want this test to follow that pattern too. Then the menu tests no longer depend on their own player class, which probably can go once nothing else uses it. That still needs a check across the project. I map sprites to members, sprite to first, and the loop step and Play.idle to AbstractCanvas.FRAME_TIME, so the test advances in the canvas's real frame length.

The X scale of a sprite is something only this test reads. So I don't add it to the shared helper. I keep a small private xScale(type) here that takes the first member of that type and reads myPhysicalSprite.XScale through GameRun.manager().getSprite. In the loading room the call is guarded by the members(181) check, as before. In the splash branch the old code also read 181 without checking it, only 174. I keep that behaviour rather than quietly change what the test asserts. If 181 were missing there, first would have to fail in some way, and I should look at what it does on an empty type.

The assertions, their messages, the 30000 ms bound, the animation values 8 and 67, and the four-button count all stay the same. This is a pure move to shared plumbing, and the test should still pin down the same behaviour: the bar fills to the full value, the splash light shows green or red, the splash bar ends non-zero, and room 2 with its four buttons arrives on its own. The class Javadoc drops the "Issue 7, job 1" label and adds the four buttons to the description, to match the other menu tests.